The song list adapter and the queue click listener are full of casts that do nothing, such as casting list items to FolderItem or a Music argument to Music, when the generic types already give those types. They clutter the code and hide the real types. They should go, with no change in behaviour.

SongListAdapter extends BaseListAdapter<FolderItem>, yet getItemViewType and onBindViewHolder still cast items.get(position) to FolderItem, and the bind path casts item.getMusic() to Music. The casts only compile away to nothing if items is typed as a list of FolderItem and getMusic returns Music, so I need to confirm both declarations before dropping them. If either one is raw or returns Object, dropping the cast breaks the build, and the right fix is to tighten that declaration, not to keep the cast. MainQueueItemClickListener has the same noise: it casts a Music parameter to Music.

I'm only removing casts. The position guard, the item-type-1 ad branch that gets no click listeners, and the song-versus-folder split on a null song all stay as they are. Because behaviour doesn't change, the compiler is the main check, plus a quick pass with songs, folders and ad rows to confirm they still bind.